The search screen's query binder is hard to read and maintain. It is written against types with unclear short names instead of the reactive library's own API. The debounce delay for typed text is not set in the binder at all, so nobody can tell from this code how long typing must pause before a search runs. The binder should read as plain reactive code and state that pause in one visible place. Its behaviour must not change: results arrive on the main thread, errors are ignored, empty text still clears the query, and the subscription ends with the fragment.

Today the binder keeps a relay of strings with a type of unclear name and pushes each non-null `afterTextChanged` value into it, empty strings included. It wraps that relay in a debounced stream built from `jb.d` with milliseconds and the scheduler `pb.a_2.b`, and observes it on `ya.b_2.a()`. An observer of type `gb.d` receives the values, built from a `LogCleanupAction` around `QueryConsumer`, a `ConsumerAdapter2` around `IgnoreErrorHandler.INSTANCE`, and `eb.a_2.b`. That observer is then added to the shared `ab.b_2` container. The comment admits that the debounce amount is decided inside `jb.d` and that only the unit is set here. So the one value that shapes how search feels is not stated in this class.

I want to rewrite the same pipeline in plain RxJava. The relay becomes a `PublishSubject<String>` and text changes go in through `onNext`. The debounce becomes `relay.debounce(...)` on `Schedulers.computation()`, followed by `observeOn(AndroidSchedulers.mainThread())`. The delay goes into a named public constant, `QUERY_PAUSE_MS`, set to 300. Before I commit to that number I need to check the delay the current operator applies. If it differs, keeping 300 is a visible change in how search feels and should be a deliberate choice. Subscribing through `subscribe(onNext, onError)` gives back a `Disposable`, which I add to a `CompositeDisposable`. That removes the separate observer construction and the `b(observer)` call.

I could keep the hand-built observer and only rename its types. But the three-argument observer with an explicit completion action is what made this code opaque. `eb.a_2.b` is probably an empty action, and the two-argument `subscribe` already supplies an empty completion. For the value handler I am swapping `LogCleanupAction(3, consumer)` for `ConsumerAdapter(3, consumer)`. The sibling `PostsPresenter` uses `ConsumerAdapter` the same way. I still need to confirm that tag 3 in `ConsumerAdapter` actually calls the wrapped function's `invoke` with the query. `QueryConsumer` now implements `kotlin.jvm.functions.Function1`, and the adapter has to accept that.

The edge cases stay as they are. Null `Editable` values are skipped. An empty string still goes through and clears the query. A burst of keystrokes inside the pause yields only the last value. Errors are swallowed by `IgnoreErrorHandler`, so a failure never reaches the UI thread as a crash. The subscription still lives only in the shared container, because `FragmentSearch` does not keep the binder in a field.

Other code has to move with this. The constructor now takes a `CompositeDisposable`, so `FragmentSearch.getDisposables()` must return that type. `SearchFilterAdapter` and the new `PostsPresenter` take the same container, so one teardown still ends every subscription. The superclass becomes `RecyclerView.OnScrollListener`, and that has to match what `SearchFilterAdapter` extends. The `LogCleanupAction` import goes away, and whether anything else still uses that class needs a look.

A test should pin down the timing and threading. I would override the computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a `TestScheduler`. Typing several strings inside `QUERY_PAUSE_MS` should deliver only the last. Advancing past the pause should deliver exactly once. An empty string should be delivered, and a null `Editable` should not. After the shared container is disposed, further text should reach nothing. An error on the stream should not propagate.